The custom module list remote data source still depends on the generic API-call helper and ApiResult from the shared com.zoho.util package. It should use the invoice app's own equivalents instead, so custom module list fetching goes through the same API-call path as the rest of the app.

Right now CustomModuleRemoteDataSourceWrapper imports ApiResult and performGenericApiCall from com.zoho.util. The list fetch wraps api.fetchEntityList in performGenericApiCall on Dispatchers.IO and returns ApiResult<CustomModuleListResponse?>. The module needs to move to com.zoho.invoice.util, where the result type is also called ApiResult and the helper is executeApiCall. I want a straight swap: the same dispatcher, the same return type name, and the same body. That way callers see an identical signature. The explanatory comment also names the helper, so I'll update it to executeApiCall. The comment notes that any page or per_page entry in paramsMap goes out alongside the explicit page and limit. I'm leaving that behaviour unchanged.

The risk is that the two ApiResult types are different classes. I still need to check that the repository and any other consumers of this wrapper import the invoice ApiResult, so their when branches still compile and match. I also need to check whether executeApiCall maps exceptions and error codes the same way performGenericApiCall does. A test should check two things. A successful response should come back as the success variant holding the DTO. A failing call should come back as the error variant and not throw.